The ticket list screen uses lifecycle and swipe-refresh members with unclear short names (`N_2`, `O_2`, `.b(...)`, `.d`). Nobody can tell what `loadTickets` does without looking up each one. The same names are spread across the app. This screen should use the standard, readable AndroidX names so the code can be read and maintained. Its behaviour must not change.

Right now `loadTickets` checks `refreshLayout.d` to decide whether to disable the refresh layout. It then builds an `N_2` and casts the request's `liveData` to `O_2`. It wires the two together with `tickets.b(source, ...)` and observes the result on `getViewLifecycleOwner()`. From the usage, `N_2` acts as a `MediatorLiveData`, `O_2` as a `MutableLiveData`, `b` as `addSource`, and the field `d` as the refreshing state. I am renaming them to exactly those names: `MediatorLiveData`, `MutableLiveData`, `addSource` and `isRefreshing()`. The `isRefreshing()` switch needs the most care. It has to return the same flag `d` held, so the "disable only when not already refreshing" logic stays the same.

The other screens touched alongside (country selection, product and address bindings, order state, category products) make the same kind of renames. So this is a mapping applied everywhere, not a local fix. The imports here change to match. Observation stays tied to the view lifecycle owner, and the existing note about `getEmail()` and the null check still holds; I am not changing that behaviour in this rename. A quick check is enough to confirm the result. The screen should still load tickets through `TicketCountsHandler`, dispatch through `ChangeDispatcher(9, this)`, and keep the refresh layout enabled state as before.